Tests can check that a screen tried to load some URL, but they cannot check what page it actually gets. A tip page is currently built from the raw URL, not from the server the app's config names. Tests need to fetch the page a screen loads from the local test server and fail clearly when the URL points elsewhere or the server does not answer 200.

Right now the test environment can drive screens and take the URL a WebView last loaded, but nothing checks that this URL leads to a page that exists. A test could pass while the screen points at a real host or at a path the local server does not know. I want one static helper in StartTestEnv that takes a URL. It asserts that the URL starts with LocalServer.start().url() plus "/", so the local server is running and is the target. It opens an HttpURLConnection, requires response code 200, and returns the body decoded as UTF-8. A null URL fails with the same "not a page of the local server" AssertionError as any other URL that does not match.

Tests should fail loudly with the URL in the message, not get an empty string back. Doing the check in a single shared helper keeps every screen to the same rule. It also avoids each test rebuilding the URL from parts. WebTestEnv will wrap it for WebViewActivity through the shadow WebView's getLastLoadedUrl. The tips adapter has to route its URL through HostConfig.toServer so that the tip page actually reaches the local server. A test should confirm that a tip's page comes back with status 200 and that a wrong host is rejected.